Several call sites read colour roles from ColorScheme by short names: fields g, k, m, r and D, and getters a, d, e, f, g, h, k and o. ColorScheme only offers its descriptive names, so those callers cannot resolve. ColorScheme should answer to these short names with exactly the same colours as the descriptive roles, so that every screen draws with the right colour.

ColorScheme holds each role as a ParcelableSnapshotMutableState field that the constructor fills in by position. Some roles also have descriptive getters such as getPrimary, getScrim and getTertiaryContainer. Callers reach the fields by constructor place: g is the 7th, k the 11th, m the 13th, r the 18th and D the 30th. They reach the getters by the colour their call sites draw with: d for content text, f for secondary text, e for badge text, g for discount and k for the divider. I don't want to rename the existing members. Instead I add final fields that point to the very same state objects as color07, color11, color13, surfaceVariant and color30, so a change made through one name shows through the other. I set them at the end of the constructor, after their targets exist. Each getter delegates to its existing getter. Where no getter exists, it reads value.a from the state, as d does with outline and k does with color32. D shares color30 with pressed, and Java allows a field and a method to share the names g and k.

A test should check that each field is the same instance as its descriptive field and that each getter returns the same long as its counterpart. The mapping is positional and error-prone, so the class comment about keeping the order fixed matters here too.